The audition video play tracker reports playback behavior through the chat service's create call and imports its video token type from the old player package. Playback behavior should be reported as an update, and the token type should come from the current player module.

AuditionVideoPlayTracker builds a PlayBehaviorReq and sends it through chatService.createPlayBehavior. The request is not awaited, and failures are only printed and never retried. The player side probably moved to a newer module whose media source now plays the role that player.VideoToken did. I repoint the import to app.player8.MediaSource under the alias VideoToken, so the rest of the tracker keeps compiling without renaming every use. A plain import would clash with the video.playback.MediaSource import already in the file, which is another reason to keep the alias.

On the reporting side I switch the call to updatePlayBehavior with the same request, the same RxHelper.handleResult composition and the same subscriber. That way the server treats repeated reports as updates to one record rather than new entries. I still need to check that updatePlayBehavior exists on chatService with a compatible signature and return type. A test should confirm that a playback event sends the request through the update endpoint, and that a failure is still only printed and never retried.